The composable singletons for BBPin carry opaque numbered names (lambda_1 to lambda_4), so a reader cannot tell from a reference which sample is a default pin, a filled pin, or the text inside one. Give each one a name that says what it draws, so the samples are easier to read and maintain, in line with the other component sample holders.

ComposableSingletonsBBPinKt holds four composable values. Two draw text: one shows "Pin" and the other the lowercase "pin". The other two build BBPin. One uses the default settings with the first text as content. The other sets pinType to PinType.Filled and uses the lowercase text. The names lambda_1 through lambda_4 say nothing, so the KDoc has to explain how they relate ("built by lambda_2", "used only by the filled pin in lambda_4"). I am renaming them to pinText, defaultPin, lowercasePinText and filledPin. This matches the descriptive renames in the sibling singleton holders for ContentRow, TextField, NumberPicker and others.

Only the names change. The two BBPin samples reference the text values through the object name, so both references are updated with the rename. The KDoc and comments that mention the old names are rewritten to match. The declaration order stays the same, with each text value above the pin that reads it, because object properties initialise in order. The properties are internal, so any callers elsewhere in the module still need a look and must use the new names. Compiling, plus a preview or screenshot test that renders both pins, would confirm nothing broke.